Every read from the app's local key-value storage has to be cast by hand at the call site: Boolean for the first-time watermark flags, String for the Twitter OAuth values, Template for card templates, Integer[] for the display metrics. The casts clutter the helpers, repeat the same type on both sides of every assignment, and make each new storage read noisier than it needs to be. Storage reads should yield the type the caller assigns them to, with no explicit cast, and every existing watermark, template, metrics and OAuth read should behave exactly as it does now.

Right now every `storage.get(key)` call returns something untyped, and each caller that uses the value casts it straight away. In WaterMarkHelper these are the "FIRST_TIME_…" flags. They are read as `Boolean` so that a missing key (null) can be told apart from a stored false. A key that was never written means the hint was never dismissed, so the watermark shows. The logo hint on NewCardStepTwoFragment is different: it also reads the picture hint's `_01` key and shows only when that key is present and false. The other helpers follow the same pattern. They cast to `Template` for the `CARD_TPL_DEF:`, `CARD_CUSTOM_TPL:` and legacy-prefix keys, to `String` for the OAuth secret and token, to `RequestToken` for the last request token, and to `Integer[]` for `DISPLAY_METRICS`.

The casts add no safety. They only restate the declared type of the variable being assigned. So I plan to let `get` infer its return type from the assignment target, probably as a generic method on IStorage. The interface itself still needs a look. Once that is done, every cast in these helpers is redundant and can go. I prefer this over the alternative the code hints at, which is one typed getter per kind (a boolean getter, a string getter, a template getter). That alternative would multiply methods on the interface. It would also push callers like the first-time checks toward primitive defaults, which loses the null-means-missing distinction the watermark logic depends on.

Behaviour has to stay identical. The cast does not disappear; it moves into the generic return and is still checked at the assignment. A key holding the wrong type therefore still throws ClassCastException at the same call site, just without a visible cast. Null still passes through untouched. That matters because `firstTime == null || firstTime` depends on the null check short-circuiting before unboxing, and so do `pictureFirstTime != null && !pictureFirstTime` and the `cardTemplate == null` fallback chain in CardMakerHelper. The comparisons in TwitterHelper, `storage.get(KEY_OAUTH_SECRET) != null`, have no assignment target. There the type probably just infers to Object, which is fine for a null comparison. The anonymous tasks in WaterMarkHelper assign to a `firstTime` field in `onPreExecute`. That field is probably declared `Boolean`, and inference should follow it. The later local `firstTime` in the `_02` branch shadows it on purpose, and I leave that shadowing as it is.

Some places may need care. Any call passed directly as a method argument, or used inside a ternary or string concatenation, can infer a different type than the old cast gave. Those spots may need an explicit type witness or a local variable. Every `storage.get` caller across the project needs a check, not only the ones in WaterMarkHelper, CardHelper, TwitterHelper and CardMakerHelper. The same goes for any other IStorage implementation, which will need a matching signature.

I am deliberately leaving the storage keys, the conditions and the order of reads untouched. This is purely about types, so the watermark sequencing between `_01` and `_02` keys, and between ReceivedCardsFragment's two hints, stays as it is.

A test should pin down four things. A stored Boolean true, a stored false and a missing key must come back as true, false and null respectively, with no unboxing failure when the null check is done first. A stored Template, String, RequestToken and Integer[] must each round-trip into a variable of that type. A value of the wrong type must still fail with ClassCastException at the point of assignment. The `!= null` presence checks on the OAuth keys must still return false when either key is absent.